Several web tests of the example app, this resource test among them, each start and stop their own example server with the same copied setup. That boilerplate should go: every such test should share one common setup so the lifecycle is defined in one place.

Today RenderKitResourcesTest installs a default CookieManager, starts ExampleServer on port 0 in a @BeforeAll, builds `root` as the 127.0.0.1 address with the bound port, and stops the server in an @AfterAll. DownloadTest, ExampleServerTest, CommandsTest, AfTagsTest and RewriteTest repeat the same pattern. The abstract WebAppTest already holds a static `server` and uses @BeforeAll/@AfterAll, so I make this class extend it and drop its own fields, lifecycle methods and the now unused imports. Its Javadoc describes it as the rich render kit's base, so I reword it to cover the example app's web tests generally.

I need WebAppTest to expose `root` as well as `base`, since this class builds its URLs from `root`; that still needs a check. I should also confirm it sets the cookie manager, probably harmless even for AfTagsTest, which never set one. The existing tests, unchanged except that RewriteTest now builds its URLs from `base`, pin down that the shared setup serves the same URLs.